FlowLayoutStrategy's measure and arrange use the project's own LayoutResult and LayoutScope types, not Compose's layout types. Implementations therefore can't plug straight into a Compose measure pass. The interface should speak Compose's measure result and measure scope types directly.

Right now FlowLayoutStrategy declares measure as returning a LayoutResult and taking a LayoutScope. arrange also takes a LayoutScope alongside the total size, the sizes array and the positions array. Those are project-local abstractions. Any implementation running inside a Compose layout probably has to bridge between them and Compose's MeasureScope and MeasureResult. I'm switching both signatures to androidx.compose.ui.layout.MeasureResult and MeasureScope rather than keeping an adapter layer. The adapter would just duplicate what Compose already provides, and the interface is only called from layout code. packCoordinates and the main-axis/cross-axis parameters stay as they are.

Because this is an interface, every implementing class and every caller that passes a LayoutScope or consumes a LayoutResult has to be updated too. I need to check whether LayoutResult and LayoutScope are still used anywhere else, or whether they can go. A test should confirm that a row-style and a column-style strategy still produce the same positions and the same reported main and cross sizes through the Compose types.